In StackController, the fragment manager parameter of newInstance, the private constructor and onStart is named FragmentManager, the same as its type. This goes against Java naming conventions and makes it hard to tell at a glance whether the code means the class or the argument. Please rename the parameter to the usual lower-camel form without changing any behaviour.

Three places take a parameter spelled exactly like its type, FragmentManager FragmentManager: the static newInstance, the private constructor, and onStart. In newInstance that value is passed straight to the constructor. In the constructor and in onStart it is assigned to the field with this.fragmentManager = FragmentManager. This compiles because Java resolves the name by context. Still, every reader has to stop and work out whether the right-hand side is the class or the argument. Once the parameter is renamed to fragmentManager, it matches the field and shadows it the normal way. The existing this.fragmentManager qualifiers already make those assignments unambiguous, so the field is still written from the argument.

This is a pure rename. I am leaving the instance-replacement behaviour and the rebinding in onStart as they are. Parameter names are not part of the call signature, so callers such as MainActivity need no changes, and no other file has to change. I also keep the existing comments on newInstance and onStart. A test adds little here. The check is that the project compiles, and probably that constructing a controller and calling onStart still stores the passed fragment manager in the field.